The property-name table in DataBinderMapperImpl knows ids 0 through 11 only. Binding classes now notify on properties such as loading, subtitle, permissionGranted, audioPermissionGranted and timeFormatter, and those ids have no name. Every bindable property id the bindings use should resolve to its name.

PropertyNames.propertyNamesById is a SparseArray sized 12. Its static block maps ids 0 through 11: id 0 is the catch-all, then names such as title, value and viewModel. The bindings report property changes by integer id through the shared BR class. That class keeps 0 to 11 in line with this table and places the names the table lacks at 12 and up: audioPermissionGranted 12, loading 13, permissionGranted 14, subtitle 15, timeFormatter 16. A lookup for any of those ids returns nothing today. So anything that turns a property id back into a name fails for the capture binding's permission variables and for the other new variables.

I'll add the five entries at exactly the ids BR declares and raise the capacity to 17, updating the comment to match. I'm keeping ids 0 to 11 where they are instead of renumbering alphabetically. Renumbering would break most constants already in BR and every caller that depends on them. A test should check that each BR constant maps to its field name in propertyNamesById and that no two names share an id.